The home screen's course rows have a Chat action that should open WhatsApp for the course's contact number, but only when some installed app can handle the link. Our Robolectric screen tests have no way to simulate WhatsApp being installed, so this path stays untested. We want the shared test base to let a test make WhatsApp appear installed, so both the missing-app and present-app cases are covered.

ScreenTestBase already gives screen tests helpers for opening activities, idling the main looper, tapping list rows and reading text. Under Robolectric's default package manager, nothing resolves an https VIEW intent scoped to com.whatsapp. That means Chat probably starts nothing. The new CourseTest checks exactly this: no activity starts before install, and after install the started intent is ACTION_VIEW with package com.whatsapp and the api.whatsapp.com send URL. For the second half, I need the package manager to report an activity in com.whatsapp that accepts VIEW with CATEGORY_DEFAULT on the https scheme.

I'll add a static helper to the base class so other tests can reuse it too. It takes the ShadowPackageManager from the application's package manager, registers a com.whatsapp/com.whatsapp.Main component with addActivityIfNotPresent, and attaches an intent filter for that action, category and scheme. I'm registering a real activity with a filter, not stubbing resolveActivity for a single intent. That way whatever query the app makes, whether resolveActivity or queryIntentActivities, matches the same way it would on a device. The category matters because implicit resolution requires DEFAULT. The helper declares throws Exception because addIntentFilterForActivity can throw when the component is missing. The test should call it only after the negative check.